The injected presenter field in several fragments is named mPresnter, a misspelling of mPresenter. It appears in the drug index screen, the drug extra info screen, the substitute list, the favorite-added screen, the lab report detail screen and the ethical substitution screen. Every use and every hand-written injector that targets the field carries the same typo. This makes the code harder to search, looks careless and is easy to spell the correct way by mistake. The field should be spelled mPresenter everywhere, and injection and all presenter calls should behave exactly as they do now.

In this fragment the presenter lives in a package-visible field called mPresnter. The doc comment says it is filled by the inject call in onCreate and that onViewInflated and onViewCreated dereference it. The fragment reads the field in many places: onDrugSelected forwards the item through onSearchItemSelected, the text watcher calls searchDrugIndex and loadRecentSearch, the setup code calls setPresenter with the fragment, getPresenter returns it, the clear button calls clearRecentSearch, and the ready path calls loadRecentSearch. The only problem is the name. No behaviour is wrong.

A plain rename is enough. I could add a correctly spelled getter and keep the old field, but that leaves two names for one thing. The class already exposes the presenter through getPresenter, which returns the same field. So I rename the field and update each reference in place. Nothing else in these methods changes: the check that searches only when the trimmed text is longer than three characters, the soft input mode call, and the recent-search handling all stay as they are.

The rename cannot stop at this file. DrugIndexFragmentInjector writes straight into instance.mPresnter, and its InjectedFieldSignature string names the field by its fully qualified path. If I rename the field and miss the injector, the build breaks. If I miss only the annotation string, the signature no longer matches the field. So I update the provider field, the constructor parameter, the injectPresenter parameter, the assignment and the annotation string together. The class comment also says the annotation and field names must change together, and it should lose the "as spelled" wording. DrugsExtraInfo and its DrugsExtraInfoInjector need the same treatment. The same typo sits in SubsituteListFragment, FavoriteAddedFragment, LabReportDetailPageCustomerFragment and EthicalSubstitutionFragment, including a comment in EthicalSubstitutionFragment's onCreate. Those fields probably have their own injectors or component bindings, so I still need to search the whole project for mPresnter, strings included. That covers reflection, ProGuard keep rules and tests that touch the field by name.

The edge cases are few. Field names do not affect serialization here as far as I can tell, but I should confirm no keep rule or reflective lookup references the old spelling. The field is package-visible, so any class in the same package that reads it directly also needs the new name. The compiler will catch those, but string references will not. Because the field is assigned in onCreate before onViewInflated and onViewCreated run, the ordering assumption in the doc comment still holds after the rename.

For tests, a project-wide search for mPresnter should come back empty. A build confirms every Java reference resolves. A test that runs DrugIndexFragmentInjector.injectMembers with a mock provider should find the presenter in the mPresenter field. It should also check that getPresenter returns that same instance, so the annotation string and the assignment stay in agreement. Similar checks for the other fragments' injectors would guard against a partial rename.